The OTP login screen has fallen behind the shared fragment and utility APIs that the other auth screens, such as the welcome and trusted-device screens, are moving to. Its analytics calls, stored phone hint, feature-flag hint, help mini app and navigation to the confirm step all rely on older helpers, so the screen needs to be brought up to date. Login must behave exactly as before: the same events fire at the same moments, the stored hint pre-fills an empty field, the flag still controls the placeholder, and Continue still opens the confirmation screen once.

Today OtpLoginFragment reaches for a set of older helpers. It tracks events through `analytics.track`. It reads the stored phone hint through a `preferences()` accessor, using `contains` and `getString`. It opens the help article with a bare `openMiniApp` call. It observes the hint flag through `featureManager.observe`, and it navigates to the confirm screen with the free function `tryNavigate(findNavController(), ...)`. The neighbouring screens are moving off this style. WelcomeFragment now calls `featureManager.observeValue` for the same `WelcomeMobileNumberTextfield` flag, and TrustedDeviceRequestStatusFragment goes through `navigationListener` where it used to use `activityViewModel`. This fragment needs the same treatment so the auth flow uses one set of entry points.

I map each old call to its counterpart. Analytics goes through `analyticManager.trackEventModel` with the same event models. The prefs accessor becomes `preferenceManager`, with `hasKey("KEY_PHONE_HINT")` in place of `contains`. `phoneHint()` keeps `getString("KEY_PHONE_HINT").removePrefix("60")` unchanged. The mini app opens through `navigationListener.openMiniApp`. The flag hint goes through `observeValue`, using the same default string resource and the same `flowWithLifecycle`/`launchIn` wiring on the view lifecycle. For navigation I use the `NavController` extension `navigateIfReachable` in place of the free function. Wrapping the new APIs in local shims that keep the old names would also work, but it would leave this screen as the only one speaking the old dialect, so I migrate the call sites directly.

The behaviour I must not lose is mostly in the conditions around these calls, and the migration leaves those conditions alone. `GuestModeStartRegistration(args.guestRegistrationSource)` is still tracked only when `savedInstanceState == null`, so recreating the fragment does not count a second start. `GuestModeRegistrationDropOff` is still sent only when `guestRegistrationSource` is non-null, and it is still followed by `navigateUp()`. The hint pre-fill still runs only when the text is null or empty and the key exists. It still clears the field and then appends, so the cursor lands after the hint and afterTextChanged can enable Continue. The debounce intervals on the click listeners stay as they are.

The one place where behaviour could shift is the `MiniAppArgument` for the "unable to access mobile number" article. I now pass only the URL and drop `isOwnWebDomain = true` and `hasPullToRefresh = true`. I need to confirm what defaults the argument uses, or how the navigation listener handles an own-domain help link, before assuming the result looks the same. The URL itself stays exactly as it is.

`navigateIfReachable` must keep the guard that `tryNavigate` probably provided. When the action to OtpLoginConfirmFragment is not reachable from the current destination, for example after a fast double tap that already navigated, it should be skipped and not crash. I still need to look at its implementation to be sure of that. Because `phoneHint()` calls `removePrefix` straight on `getString`, `preferenceManager.getString` also has to return a non-null string. I need to check that as well.

A test should pin down the following. The start-registration event fires once on first creation and not again after recreation. The drop-off event fires on back only when a source is present. The stored hint fills an empty field with any "60" prefix stripped and leaves existing text alone. The flag value, or the string-resource default, reaches the field's hint. Tapping the help button tracks `AccountChangePhoneNumberWebFormInitiate` and opens the help article URL. Continue with a valid phone navigates to the confirm screen with that phone, and a repeated tap does not crash.